On the regular-clear screen, the list's scroll listener does nothing useful: both scroll callbacks are native stubs with no Java behaviour. Counting the folders' sizes keeps running while the list flings, which makes scrolling heavy. Counting should pause during a fling and resume once the list settles.

Right now RegularClearScrollListener declares onScroll and onScrollStateChanged as native, so it has no behaviour on the Java side. The same is true of the other listeners on this screen, and I am giving all of them real bodies at the same time. Folder sizes are counted per row. That work should stop while the list is moving fast and pick up when it stops. The activity already has two accessors for this, access$3200 and access$3300. Their names are unclear, but the fast-scroll listener uses them the same way, on start and on end, so I use them to pause and resume counting.

onScroll stays empty because only the state matters here. For SCROLL_STATE_FLING I pause, and for SCROLL_STATE_IDLE I resume. I leave SCROLL_STATE_TOUCH_SCROLL alone on purpose: a slow drag keeps the current setting, and a fling that settles to idle still resumes. A test should check that a fling followed by idle leaves counting running again, and that a touch scroll alone changes nothing.